The fine-grained authorization class produces a batch of compiler and IDE warnings that bury real problems: a static field set through an instance reference, strings allocated and immediately overwritten, and a cast that does nothing. Related utility classes (audit, INI parsing, hex conversion) have similar noise. I want these warnings cleared so the build output is clean, without any change in what the authorization checks, LDAP filters or returned lists do.

In DSmart_FGA the constructor sets `selectedUserAttr` through `this.`, but the field is static, so the compiler warns about static access through an instance. Writing it as `DSmart_FGA.selectedUserAttr` silences that and leaves the assignment doing exactly what it does now. Whether that field should be static at all is a separate question that still needs a look; I am not changing it here. In three places an LDAP filter string is started as `new String()` and then reassigned at once. I will declare each with its first real value instead. The `+=` building of the filter afterwards stays as it is, so the filter text is identical. `listObjects` ends with `(IDSValList)valToReturn`. If `valToReturn` is already that type, the cast is redundant, and I will drop it.

The same cleanup applies to the related classes. In the audit code I will merge a separate declaration and assignment. In INIFile I will remove a try/catch that only rethrows `FileNotFoundException`, which the constructor already declares. In Hex I will remove a needless long cast on a literal, fold the temporary nibble variables into their declarations, and drop a local that only copies the loop index. None of this should change behavior. A test should confirm that the built role and description filters match their current strings for a few role lists, and that hex/byte and binary conversions give the same results as before.